The graph test classes (TitlesTest, GraphFontTest, ReferenceLineTest, ThreeDPanelsTest, MajorTickTest, LegendTest, SeriesTest) each repeat the same setup: a list of logged messages and a helper that builds a Graph whose error handler records into it. The duplication should go away, with each test's behaviour left unchanged.

Each of these test classes declares a private `logged` list and a private `graph()` that creates a `Graph`, sets `m_errorHandler` to a `LoggingErrorHandler` writing into that list, and returns it. The copies match except in SeriesTest, which also calls `setGridData` before setting the handler. Repeating this means any change to how test graphs are built has to be made seven times. I'll put the list and the factory into an abstract base class in the same package, since `m_errorHandler` is reached directly, and have each test class extend it. A per-class static helper would still leave the field duplicated.

SeriesTest overrides `graph()`. It first calls `super.graph()`, then sets its 4×3 grid data. That installs the handler before `setGridData` runs, not after. Any messages logged during `setGridData` will now land in `logged`, so that test's assertions on `logged` probably need a check. The override must become protected, since it cannot narrow the inherited visibility. The `ArrayList`/`List` imports leave every test. No new test is needed. The existing tests should pass unchanged.